The remote-config repository in app.dashboard.pricing imports MutableLiveData under an opaque alias, k0_2. Every LiveData field in the file then reads as k0_2<...>: the ad flags, the ad ids, lastEvent, purchaseState, premiumState and feedbackEmail. Anyone reading or reviewing the class has to remember what k0_2 means. The same alias (or v2_2, or k0_2 for SavedStateHandle) turns up in other files, where it can mean a different class. The code should use the real type name everywhere, so the declarations read plainly. Behaviour must stay exactly as it is.

Right now the repository imports androidx.lifecycle.MutableLiveData under the alias k0_2. Every observable field is declared with that alias. Some fields use only a constructor call, like lastEvent, purchaseState, premiumState and baselineNative. Others carry an explicit type annotation too, like homeNative, openAppAd, exitNative and the long run of banner and interstitial holders. The code works, but the declarations hide their type behind a name that says nothing. It is unclear why the alias exists, and nothing in the file needs it. MutableLiveData does not clash with any other import here. LiveData is already imported under its own name.

The fix is to drop the alias from the import and write MutableLiveData wherever k0_2 appears. There are other options. One is a typealias with a readable name. Another is to narrow the exposed types to LiveData with private backing fields, the way StreetViewViewModel already does for _altitudeStatus. That second option changes the public surface. Screens that probably call setValue or postValue on these fields would break. So it belongs in a separate change. A pure rename leaves every type, nullability and initial value exactly as it was. In particular, openAppAd still starts with ShowAdDetails(true), so app-open settings exist before the remote values arrive.

There are a few edge cases. Type arguments have to stay exactly the same. Most fields are Any?, but several are String?, including baselineNative, the native ids and languageNativeId, and a few are Boolean? or ShowAdDetails?. A careless find-and-replace that changes generics would alter what observers receive. The two multi-line declarations, showInAppAfterSplash and showInAppAfterSplashEveryTime, also need the rename on their continuation lines.

The same alias appears in sibling files, so those should be cleaned up in the same pass. StreetViewViewModel uses k0_2 for MutableLiveData, including on the didNativeLoaded getter type. TimezoneLookupJob uses v2_2 for its callbackData parameter. The DI module uses k0_2 for a completely different class, SavedStateHandle, with two bare calls in the settings view model factory branch. That collision is the strongest reason to remove these aliases: the same short name means different types in different files. In the DI module I keep those two SavedStateHandle() calls as they are and only spell the name out. I also remove a couple of stray blank lines between imports. Other files that still use these aliases need a look, and a project-wide search for k0_2 and v2_2 should find them. An import alias only applies within its own file, so callers that just use the properties need no change.

The risk is that one occurrence gets missed. An unresolved k0_2 is a compile error, not a silent fault, so a clean build across all touched files is the main check. An alias is resolved when the code compiles, so nothing about how these fields behave at runtime moves.

A test does not need to cover the rename itself. A small unit test on RemoteConfigRepository can pin down the behaviour that must survive. It should check that openAppAd's initial value is a ShowAdDetails built with true. It should check that lastEvent, purchaseState and premiumState start with no value. It should also check that the fields remain writable MutableLiveData instances, so screens that post into them keep compiling and working. The compile step across the touched files is the real guard.